The default shortcut for the time picker is built by storing the action's class name, key code and modifier keys in fields named subtitle, sort order and limit. That misleads anyone reading or editing shortcuts. Record each value under a name that says what it is.

Right now PickTime.getDefaultShortcut fills a SearchOptions in a roundabout way. It puts the canonical class name in setSubtitle, KeyEvent.KEYCODE_T in setSortOrder, and the Ctrl+Shift mask in setLimit. Those names have nothing to do with shortcuts, which is probably why the file needs a comment to explain the numbers. The same pattern runs through PickDate, PickContact, the macros and the other text actions. So I am switching all of them together to setAction, setKeyCode and setMetaState rather than patching only this file. I am also not adding a wrapper type.

The values themselves stay the same: T, Ctrl plus Shift, flags 16 and the note "pickTime". Whether the new setters write to the same stored columns as the old ones still needs a look, so that shortcuts already saved keep resolving. The existing comment still talks about "sort order" and "limit". A test should check that the returned object reports this class's canonical name as its action, KEYCODE_T as its key code, Ctrl|Shift as its meta state, and flags 16.